The layer constructors give their four visibility-range parameters inconsistent, misleading names. In GiWfsLayer they are minZoom/maxZoom/minScale/maxScale, and elsewhere they are cryptic ones like minrs/maxrs/minrb/maxrb. Rename them so they clearly say they are visible and auto-visible zoom-level bounds, matching across all layer types.

Today GiWfsLayer's constructor takes minZoom, maxZoom, minScale and maxScale and passes them straight through to the GiVectorLayer constructor, which uses the same names. GiTileLayer and GiGoogleLayer pass the same four Floats to BaseGiLayer under the names minrs, maxrs, minrb and maxrb. Calling the second pair "scale" suggests a map scale denominator. But the parameters are positional and seem to stand for a second zoom-level range, the one that governs automatic visibility. It is probably worth checking how BaseGiLayer uses them.

I only rename the parameters, to minVisibleZoomLevel, maxVisibleZoomLevel, minAutoVisibleZoomLevel and maxAutoVisibleZoomLevel, and keep their order and types. That means no call sites need to change and behaviour stays the same. GiWfsLayer's body keeps storing wfsLayer as before. I apply the same naming in GiVectorLayer, GiTileLayer and GiGoogleLayer so every constructor reads alike. No new test is needed beyond making sure the existing construction paths still compile and pass the values through in the same order.